Picture entries keep reference counts that only ever grow. When the drawings that show a picture are counted again, the old count is not cleared first, so the totals drift upward and unused pictures never look unused. Each recount should start from zero and give the true number.

Right now `refresh()` in ShapeItem reads the blip type through `PictureObject.blipTypeOf` and rebuilds the `uid` as an MD5 digest of `data`. The constructor and `clear()` both call it. Nothing resets `refs`. So when the drawings count again how many shapes refer to each picture, the new counts are added onto the old ones. I want `refresh()` to mean "forget the reference count" so the recount starts clean. That fits what the recount code probably expects when it refreshes the items before counting. The digest work is a separate job: it only needs to run when `data` is set or cleared. Running it on every refresh would also waste an MD5 on each picture.

So I move the old body into a private `digest()` and have the constructor and `clear()` call that instead. `refresh()` becomes a plain `refs = 0`. I still need to look at the other callers of `refresh()`. Any code that set `data` and then called `refresh()` to update `uid` and `kind` now has to get them some other way. The recount path probably also needs to call `refresh()` on every picture before it counts. A test should build a picture, count its references twice, and check that the second count equals the first rather than double it. A second test should check that `uid` and `kind` still match the data after construction and become null and 0 after `clear()`.